The Java click listener for the comment screen's voice and image lists does not build. It reads and writes activity state such as the insert position, the two "list was full" flags and the voice icon, which are private Kotlin properties or use names that don't exist. The listener needs working access to that state so the comment screen builds and behaves.

In AddCommentActivity, voiceIcon, isOverLimit and insertPosition are private, so the Java CommentItemClickListener, and probably its voice-play listener, cannot touch them. The listener also uses names that match no property on the activity: voiceFull, imageFull and selectedImagePosition. The Kotlin names are isSelectionPending, isOverLimit and insertPosition. isSelectionPending already carries @JvmField and guards the voice "add" item. Its name is unclear for that use, but I'll keep it rather than rename it. I'll drop private and mark these three with @JvmField. Java then gets plain field access, like the existing voiceItems and isSelectionPending, with no getters. The same pattern applies in the other classes whose Kotlin state is read from Java, such as AddVoiceFragment.mode and callback.

In the listener, I'll point the references at the real names. fragment.type becomes mode, and VoicePlayListener becomes CommentVoicePlayListener. The Kotlin side of the activity keeps working unchanged, because it reads the same properties either way.

A test should check three things. Choosing an image records the tapped position in insertPosition. Deleting from a full image list clears isOverLimit and re-adds the empty item at index 9. Deleting from a full voice list does the same through isSelectionPending.